The multi-party video chat screen has several robustness problems. When a 1512 or 1513 message arrives for a different call (its guid does not match ours), every message queued after it is dropped too. A malformed user-state entry with too few underscore-separated parts crashes the notification handling. The client certificate asset stream is never closed. The shared map of users who have published streams is touched from several threads and can throw while offers are being generated. The screen should ignore only the irrelevant message, skip bad entries, release the stream, and handle the user list reliably.

The message handling for "1512" and "1513" compares the guid at positions 24 to 32 against our own Guid. On a mismatch it uses `break`. That exits the enclosing loop, not just the current message, so everything after a foreign call's message in the same pass is silently lost. Those later messages could be exactly the ones for our call. The intent is plainly "skip this one", so `continue` is the right statement there. The rest of each branch stays as it is: stopRing and the id extraction still happen only for matching guids.

In the user-state parsing, each entry is split on "_" and passed to addUserState with indexes 0 through 3. The guard only checks that `stateParts.length > 0`, so an entry with one to three parts throws ArrayIndexOutOfBoundsException. The guard has to require more than three parts, which is what the indexing actually needs. Entries that fail the check are skipped rather than aborting the loop, so well-formed entries still get recorded. The Integer.parseInt calls can still fail on non-numeric fields. That sits inside the existing try, and I am not changing it here.

The certificate setup opens a BufferedInputStream on the "client.cer" asset and never closes it. I wrap the generateCertificate call in a try/finally that closes the stream, so the asset is released even when certificate parsing throws. The outer catch of CertificateException stays as is, and addTrustedCertificate is still called after the inner block.

userPublishList is used in three places. The participantPublished notification puts into it. The JOIN_ROOM response replaces the whole map. The offerWhenReady runnable, posted through mHandler with a 4000 ms delay, iterates it and flips each true entry to false. The callbacks probably arrive on a different thread from the handler, so a put during that iteration can throw ConcurrentModificationException or lose the true-to-false transition. A ConcurrentHashMap would stop the exception, but it would not make the check-then-setValue step atomic with respect to new publications. It also would not cover the field being swapped out on JOIN_ROOM. I can't lock on the map itself, because the reference changes. So I guard the put, the reassignment and the whole iteration with a single lock on MultAllVideoChatActivity.class. GenerateOfferForRemote then runs under that lock. I should make sure it doesn't block for long or call back into code that needs the same lock on another thread. That still needs a look.

Tests should cover four cases. A batch with a mismatched-guid 1512 or 1513 message followed by a matching one must still process the matching one. A state string containing an entry like "a_1_2" must not throw, and the valid entries around it must still be added. The certificate stream must be closed whether generateCertificate succeeds or throws. Firing participantPublished repeatedly while offerWhenReady runs must neither throw nor leave a published user without exactly one offer.